When changing a PIN, a failure in the card reader during re-camouflage leaves the card unlocked. The card should always be relocked, whether recamouflage succeeds or throws, so that a failed PIN change does not leave the card sitting unlocked.

Right now ChangePinTask encodes the old and new PINs, calls api.cardLock.unlock on the card, gets a CardReader from Factory.getReader, calls recamouflage, and only then calls api.cardLock.lock before saving the account. If getReader or recamouflage throws, control skips the lock call, and the card stays unlocked. I'll wrap the reader lookup and the recamouflage call in a try with the lock in a finally block. That way the card is relocked on both paths, and the exception still propagates. accountStore.save stays after the finally, so a failed recamouflage still does not save the account. Catching and swallowing the exception would hide the failure from the caller, so finally is the right shape.

GenerateOtpTask has the same unlock, process, lock pattern, and it gets the same guard. A test should make the reader throw and then assert that the card is locked again and that save was not called.